The delete-account confirmation action still uses the old loading helper and the old user use case. The rest of the my_account screens are moving to the new fragment helpers and view model API. It should post loading through the view model's UI state and run the user session use case, and success and failure should reach the same handlers as before.

Right now DeleteConfirmExcludeAction calls showLoading with viewModel.loadingState() and then runs viewModel.getUserUseCase, passing ConfirmedHandler(viewModel) straight in as onSuccess and ReportDeleteFailure(viewModel) as onError. The neighbouring fragments now use app.fragments helpers such as postLoading, and the view model exposes uiState and a lazily held userSessionLazy. This action needs to follow the same pattern so it keeps compiling and behaving the same way as the rest of the flow. Loading still has to be posted before the use case starts.

The new use case's success value is probably nullable. So I can't hand ConfirmedHandler in directly any more. I wrap it in a lambda that calls ConfirmedHandler(viewModel).invoke(confirmed == true), which treats null as not confirmed. I take userSessionLazy.value at click time rather than caching it. A test should pin down three things. Loading is posted on uiState before execute. Both true and null success values reach ConfirmedHandler correctly. Errors go to ReportDeleteFailure.